The "no value recorded" marker, -31111277, is written out by hand across the app. It appears in survey setup, file loading, checksum display and the record screen's search for the next empty depth. Broadcast action names and the survey request code are also repeated as bare literals. If any one copy drifts, readings or events quietly stop matching. Each of these values should be defined once and shared everywhere.

In RecordActivity, resuming a survey scans the aData180/bData180 arrays and then the aData/bData arrays. It looks for the first depth where both values equal the literal -31111277, which sets findex and mode180. The same screen registers a receiver with the bare string "ACTION_DISCONNECTED". Survey fills new arrays with that number, the storage manager pads skipped depths and sizes arrays with it, and ViewDataActivity treats it as 0 in checksums. None of these sites can be checked against the others. The danger is that a typo in one copy would make empty slots look like real readings, or a broadcast would never reach its receiver. The fix I want is a single named source, not another comment explaining the magic number.

I'm putting the sentinel on Reading as EMPTY_VALUE because the data arrays belong there. The disconnect action belongs to ProbeConnectionManager, which is the component that sends it, so I'm importing that class here. The settings actions go on DigitiltReader, and the request code on RecordActivity as REQUEST_SURVEY. The values must stay the same, because files already saved contain -31111277 as the padding. The sender of the disconnect broadcast probably needs to use the constant too, and that still needs a look. A test should check that a freshly set-up survey is filled with Reading.EMPTY_VALUE and that the resume scan finds the first slot that is empty on both sides.